A fresh search that finds nothing ("未查询到匹配的任务", code "1002") still shows the previous results under the empty page, and the list is not always redrawn after a response. A new search with no matches should show an empty list, and every response should refresh the list.

In the search callback, a "1002" response shows the toast, makes empty_page visible and calls onErrorPage(false), but it never touches activeSearchList. So after an earlier successful search, the old items stay in the adapter's data. The finally block is meant to run for every outcome so the list is redrawn, yet the only work there is posted to swipe_container, and relatedAdapter is not notified directly. I clear activeSearchList only when page == 0, meaning a first-page search. A "1002" while loading more should keep the rows already loaded, so clearing there would be wrong.

I call relatedAdapter.notifyDataSetChanged() at the top of finally, so the clear or append is reflected whatever the code was, including after a parse exception. Doing it inside the success branch alone would miss the other outcomes. HistoryActiveActivity and MyCollectinActivity get the same kind of notify. A test should check that a page-0 "1002" after results leaves the list empty, and that a later-page "1002" keeps the loaded items.